In the work list, tapping play on an item switches the buttons to pause at once, but the adapter's record of which row is playing is only updated later, from the background playback thread. Until then, rows can read a stale position. The playing position should be known the moment play is tapped.

Today, in both play branches, the adapter starts a new Thread whose run method calls player.playUrl(item.getSound_url()) and then sets thisPosition = currentPos. playUrl probably blocks while the stream is prepared, so thisPosition changes late, and it is written from a worker thread rather than the UI thread. The second branch already sets thisPosition right after start() as well, so there it is written twice. The first branch relies only on the thread. Meanwhile the play/pause visibility is flipped at once on the UI thread, as the existing comment says. Any other row checking thisPosition during that gap sees the old value.

I am moving the assignment out of run() in both branches and setting it on the UI thread right after start(), next to the button switch. That keeps only the network call on the background thread. It also removes the duplicate write in the second branch and leaves a single path. I am not moving playUrl to the UI thread, since that would block it. A quick test is to tap play on one row and check that thisPosition equals that row's position straight away, before playback begins. Tapping two rows in quick succession should leave the last-tapped row as the playing one.